The MainScreenTest check that the main screen uses the light palette's background is fragile. Today it draws the whole window into a bitmap and compares the bottom-right pixel with 0xFFF4F5F7. That only works when Robolectric runs with native graphics, and it depends on whatever happens to be drawn in that corner. I want the test to still confirm that the light theme's background color is applied to the screen hosting the tabs and storage entries. It should not rely on pixel rendering or on native graphics mode.

The test stores a light theme and Spanish before the activity starts. It checks that labels like "EXPLORER", "SD Interno" and "Ajustes" exist. Then it renders the decor view into an ARGB_8888 bitmap through a Canvas and asserts that the bottom-right pixel equals 0xFFF4F5F7. That needs the class-level @GraphicsMode(NATIVE) annotation. The check is indirect: it proves the corner pixel is that color, not that the screen's container carries the background. Any overlay, inset or padding in that corner would break it, and native rendering is heavy for a plain unit test.

Instead I'll check the composition's structure. I start from the semantics node for "EXPLORER", use fetchSemanticsNode().layoutInfo, and climb parentInfo. At each level I look for a modifier in getModifierInfo() equal to Modifier.background(Color(0xFFF4F5F7)). If an ancestor has one, the layout variable stays non-null and assertNotNull passes. If the walk reaches the root without a match, it ends as null and the test fails. This relies on Modifier.background producing an element with structural equality, which I believe it does (color, brush, alpha and shape). A background built with a non-default shape or alpha, though, would not match the default-shaped modifier I construct. That is acceptable here as long as the screen's background is probably a plain color fill; I should confirm that in the main screen's code.

With pixels gone, the Bitmap, Canvas, assertEquals and GraphicsMode imports go away, along with the annotation itself. I add imports for background, Modifier, Color, LayoutInfo and assertNotNull. The test should pin down the exact light-palette color on an ancestor of the tab label, so a wrong theme or a missing background fails.